The outer ring image in the lamp view is drawn off-centre whenever its size differs from the small lamp image. All three lamp layers should sit centred on the view's midpoint so the lamp looks aligned at any bitmap size.

In the draw method of LampView, each bitmap is placed by taking half the view's width and height and subtracting half of a bitmap's dimensions. That works for roundLamp and smallLamp. For outLamp, though, the offset subtracts half of smallLamp's width and height rather than outLamp's. Because of that, the outer layer's top-left corner lands where the small lamp's does. If outLamp is larger, it spills down and to the right and no longer shares the centre.

The fix is to compute outLamp's offset from outLamp.getWidth() and outLamp.getHeight(), the same pattern the other two calls already use. I don't see a reason for a shared helper for a one-line fix. Paint and draw order stay as they are. If the two bitmaps happen to be the same size, nothing visibly changes. A test or visual check should confirm that the centre of outLamp matches the centre of the view when the sizes differ.